The settings activities are hard to read. The main preferences screen uses throwaway names like gSt1, gSt2, icon and icon2 for the general and security entries and their icons. It also casts to Preference on values that are already Preference. Similar leftovers exist in the general and security preference screens. I want these cleaned up so the code says what it does, with clear names and no redundant casts. App behaviour must stay exactly the same.

In PreferencesMain's setup, after addPreferencesFromResource, the code looks up two IconPreferenceScreen entries by the general and security keys. It loads the ic_list and ic_security drawables and sets them as icons when running on Honeycomb or later. The names gSt1/icon and gSt2/icon2 give no hint which screen is which, and that makes the pairing easy to get wrong when editing. Further down, the same two keys are looked up again to attach the SecurityPreferenceClickListener and GeneralPreferenceClickListener. Each of those lookups has a redundant (Preference) cast, since findPreference already returns a Preference.

My plan is a pure rename. The general entry becomes generalScreen and generalIcon, the security entry becomes securityScreen and securityIcon, and I drop the two useless casts. I considered merging the second pair of lookups into the IconPreferenceScreen variables, since they hit the same keys. I'm leaving that structure alone so the change stays purely cosmetic and easy to review. The Honeycomb version checks and the listener wiring stay exactly as they are.

The same sweep touches sibling files. In GeneralPreference I drop the local that shadows the prefs field and split the one-line more-apps lookup into a named moreAppsPreference. In SecurityPreference I rename q and b to question and pinLock, and replace the magic -1/-2 layout params with the named MATCH_PARENT/WRAP_CONTENT constants. Nothing here should change behaviour. A test only needs to pin down that each entry still gets its icon on Honeycomb and later, and that clicking each entry still reaches its matching listener.